The hand-written Moshi adapters for ArticleDto and BrandPromoDto leave their sub-adapter properties without a stated type. The element type is then unclear, both to the compiler and to readers, and the string adapters do not say whether they are nullable. Each adapter should carry its intended element type.

In ArticleDtoJsonAdapter, booleanAdapter, stringAdapter, nullableStringAdapter and formattedPriceAdapter are built with moshi.adapter(Class, emptySet(), name). That Java overload is generic in its return type, and the class argument goes in as a plain Type, so nothing ties T to Boolean, String or FormattedPrice. Kotlin probably cannot infer T there, or it infers something too loose, and fromJson results then need casts or fail to compile. The KDoc already says both String adapters share one type. Only their names hint that one is nullable.

I state the type on each property: JsonAdapter<Boolean>, JsonAdapter<String>, JsonAdapter<String?> and JsonAdapter<FormattedPrice>. This keeps the existing moshi.adapter call and its field-name argument. I do not switch to the reified extension or to adapter<T>(...). The nullable marker is only documentation. Whether a field is required still depends on the throw after each read, so reading behaviour should not change. BrandPromoDtoJsonAdapter needs the same treatment for its string, links and lever adapters. A test should parse an article with a null clippingType, and check that a missing articleNumber still throws.